The chest fragment does not line up with the rest of the chest screen. It stores and checks chest box info in a different cache than the one the chest view model reads and clears. So the view model may not see the info the fragment just fetched. A refresh may also never make the fragment fetch again. The fragment also binds through an older binding type and setter that no longer match the chest layout. The fragment, its layout binding and its view model should all share one chest data store and bind the way the layout expects.

Right now `loadData` checks `EventDataManager.getInstance().getChestBoxInfo()`. On a successful, non-null response with a live view model, it stores the result there, calls `callback?.onFinished()` and then `viewModel.initView()`. But `ChestViewModel.initView` reads its box info from `ChestManager`, and `refreshData` clears `ChestManager`. So the view model probably reads nothing the fragment stored. A refresh also never empties the cache the fragment checks, so the fragment would keep skipping the request. The view model side is also moving to `getChestBoxInfo`/`setChestBoxInfo` on `ChestManager`.

The fix is to make `ChestManager` the single store for the fragment. I am not adding a sync step between two caches, since one store removes the mismatch entirely. I keep the current order and guards. A null response or a missing view model still caches nothing and runs neither the callback nor `initView`. Info is cached before `onFinished`, so later loads take the cached branch.

Separately, the generated binding for this layout is `ChestFragmentBinding`, and its bindable setter is `setChestViewModel`. The fragment's generic parameter and `bindViewModel` have to use that type and setter instead of `ChestBinding` and `setViewModel`. Otherwise it probably won't compile against the layout. Other users of `EventDataManager`'s chest accessors and of the old binding name still need a look.

A test should pin down three things. After a successful load, `initView` sees the same `ChestBoxInfo` through `ChestManager`. After `refreshData` clears it, the next `loadData` issues the request again. A null response leaves the cache empty and does not invoke the callback.